The coaching access screen asks its view whether it is "attached to an activity" before it touches Smart Lock. That check really answers a different question: whether this screen should use Google Smart Lock at all. The misleading name makes the login and credential-saving code hard to read and easy to misuse. Please rename the view method so its name says what it actually decides.

Right now `CoachingAccessPresenter.View.isAttachedToActivity()` gates every Smart Lock call. That covers requesting credentials on attach, deleting a stored credential after a failed login, and saving credentials after a successful one. In `CoachingAccessActivity`, the activity result forwarding and the `disconnect()` in the pause path use the same gate. The implementation has nothing to do with attachment. It returns true only when the intent extra `extra_use_google_smart_lock` (default true) is set, `BuildFlavourConfig.disableGoogleSmartLock` is off, the user has no coaching features, and Play services reports success. So the name lies. The comment above the first presenter call even explains it as "while attached to an activity", which is wrong.

I'm renaming the method to `shouldUseGoogleSmartLock()` and leaving the logic alone. I'll update the interface, the activity override and the two call sites there, the three presenter call sites, and that comment. I'm not splitting it into a cached property, because the activity comment stresses that it is re-evaluated on each call and can change while the screen is open. The unchecked cast to `CoachingAccessActivity` stays as it is. Any other implementers or test fakes of `View` probably need the rename too, so I'll search for them. Tests should pin down that no Smart Lock request, save, delete, result handling or disconnect happens when the method returns false, and that each happens when it returns true.